ProfileScreen still builds its Compose body inline, with its own state collection, while the other fragments now take their content from the shared content class. I want ProfileScreen to follow the same pattern, so its screen body sits with the others and is maintained in one place. It should still render the profile from its view model, and createContent should still return one stable instance.

Today ProfileScreen keeps profileViewModel as a private `by viewModels()` delegate. It builds uiState once with composableLambdaInstance(540226486, true). That block collects the view model's state with collectAsStateWithLifecycle and passes it to ProfileContent. createContent returns that ComposableLambda.

Most of the other fragments already hand a ComposeLambdaContent(this, n) to G0.a_2, together with the tracked flag and the key. I follow that pattern rather than keep an inline lambda, so all screen bodies live in one dispatcher. The name G0.a_2 is unclear, but it is the wrapper the rest of the code uses.

That dispatcher has to reach the view model from outside the fragment. So I expose it as a public @JvmField named viewModel that holds the Lazy from viewModels<OnboardingViewModel>(), not a private delegate. I keep tracked as true and the key as 540226486, and I still create uiState once, so createContent keeps returning the same instance.

Several things need a look. BaseHiltFragment must accept G0.a_2 as the return type of createContent. Case 24 of ComposeLambdaContent must actually collect the state lifecycle-aware and call ProfileContent, because its comment describes device settings, which needs checking. Any code that referenced profileViewModel needs updating.

A test should pin down three things: repeated createContent calls return the same object, the profile renders from the view-model state, and collection pauses below STARTED.